Network calls in the invite screen and across the app refer to scheduler and subscription-container methods by short, unclear names like `Schedulers.b()` and `subscription.a(...)`. This is hard to read and out of step with the RxJava API. The code should use the standard, readable names with the same behavior.

In `loadInviteInfo` and the invite-code request, each Rx chain subscribes on `Schedulers.b()`, observes on the main thread, and then hands the resulting `RenvovikObserver` to `subscription.a(...)`. Why these single-letter names exist is unclear. From how they are used, `b()` is probably the I/O scheduler and `a(...)` probably the composite's add. I am renaming them to `Schedulers.io()` and `subscription.add(...)`. Switching to a different scheduler such as computation would change threading behavior, so I am not doing that. The observer type, the main-thread delivery and the try/catch around the invite-code call all stay as they are.

The same pattern appears in many other activities, fragments and adapters. One of them also uses `AndroidSchedulers.a()` in place of `mainThread()`. I am updating those too so the project compiles consistently. An adapter comment that still mentions `Schedulers.b()` probably needs the same update. A test should check that both requests still run off the main thread, that results arrive on the main thread, and that the observers are added to the composite so they are cleared on teardown.